The comments in WorkoutActivityTest carry labels like "T1", "T2" and "T1 + T2". They point to some test plan or numbering that readers of the file cannot look up, so they add noise and may mislead. The comments should describe only what each test checks, in plain words, without these unexplained tags.

WorkoutActivityTest has Javadoc and inline comments that begin with "T1:", "T2:" or "T1 + T2:". They sit on catalogueShowsBannersAndCategoryRowsThatOpenWhatTheyShow, on the banner-click part of that test, and on failedConfigShowsNoNetworkAndATapLoadsAgain. Nothing in the file says what T1 and T2 mean. They read like references to an outside checklist, and once that list changes or disappears they will mean nothing. What follows each tag already describes the behaviour under test: banner and category rows in categoryOrder's order with own workouts left out, url and workout banners opening their targets, and the no-network view reloading on tap.

I'll strip just the prefixes and keep the sentences. I'll capitalise the first word where the tag used to come first. I won't rename tests or restructure anything, because the test names already say the same thing and the task is only about the comments. The change touches only this file, though other files probably use the same tags, so I should search the project for the same T-number prefixes. No test changes are needed, since no behaviour changes.